The holder binding for the holder_current_2 layout implements a project-local binding interface and looks children up through a project-local finder helper. Its sibling holder bindings for the other current-weather layouts use the same or similar home-grown pieces, not all of them the same ones. The bindings should all be standard AndroidX view bindings that use the library's own child lookup, so that any code written against the AndroidX view binding type can accept them. The lookups, casts and failure behaviour of bind() must stay the same.

Today HolderCurrent2Binding declares that it implements LayoutBinding from the binding package. Inside bind(), a labelled block named missingId resolves each child by calling ViewFinder.findChildView(rootView, id) and casting the result to the expected type: ImageView, RelativeLayout, LinearLayout, Space, ForceTextView, TextView or AppCompatTextView. Before each lookup it sets id, and the first null result breaks out of the block. The code after the block therefore runs only on failure and can name the ID that was missing. The space lookup is checked like the others even though the holder keeps no field for it.

The trouble is not in that logic. It is that the class is typed against a private interface and a private helper, so anything expecting androidx.viewbinding.ViewBinding cannot take it. The other current holders have the same problem. HolderCurrent3Binding and HolderCurrent4Binding use the same LayoutBinding and ViewFinder pair. HolderCurrentBinding already implements a type named ViewBinding, but one imported from s2, and it does its lookups through an x2.MathUtils helper. It is unclear why a math utility carries a view lookup. So four nearly identical classes depend on four different private types for one job, and I want them on one shared, standard footing.

I plan to make the smallest change that gets there. I will switch the interface to androidx.viewbinding.ViewBinding and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById, keeping the same arguments. I am not going to restructure bind(): the missingId block, the id bookkeeping and the casts are already the right shape. I am also not going to make the project-local interface extend the AndroidX one. That would keep both types alive and keep the helper duplication instead of removing it.

Two things need checking before I rely on the swap. First, ViewBinding requires a getRoot() that returns a View. I need to confirm that the method LayoutBinding asked for has that same name and signature. If it does not, the class has to gain or rename that accessor, and its callers need a look too. Second, the AndroidX findChildViewById searches the children of the given root and does not match the root itself. I should confirm that ViewFinder.findChildView behaved the same way. If it could also return the root, or searched differently, a layout might start or stop binding. The casts are a related risk. A view with a matching ID but the wrong class still throws ClassCastException, as before, so layouts with custom classes keep needing the exact declared type.

Beyond this file, the same edit has to be made in HolderCurrent3Binding and HolderCurrent4Binding. HolderCurrentBinding also needs it, moving from the s2 interface and the MathUtils lookup. The further holder and binding classes across the project probably need the same treatment. The module must depend on the AndroidX viewbinding artifact if it does not already. Once nothing references LayoutBinding, ViewFinder or the s2 and x2 pieces, they are candidates for removal. Whether other code still uses them needs a look first.

A test should inflate holder_current_2 and call bind(). It should assert that every public field is non-null and that the result is an instance of the AndroidX ViewBinding whose getRoot() returns the inflated root. A second case should bind a layout that lacks one required child, for example the unfielded space, and check that bind() fails and names that ID. That pins down that the failure path still works after the lookup helper changes.